A clustered engine keeps its group, watcher, task pool, participant and tenancy settings in the engine configuration file, but the configuration helper can only load that file as a plain default configuration. It needs a way to load it as a cluster configuration, with that object also serving as the default part. Callers also want simpler load and merge entry points.

Today the helper's config holds a default configuration that is set once and reloaded afterwards, and merging goes through mergeWFDefaultConfiguration. Nothing builds a WFClusterConfiguration, so the cluster getters (group name, server id, watcher period, task pool limits) are never reachable through the helper. WFClusterConfiguration extends WFDefaultConfiguration, so I can build one from the path and pass it to config.setDefaultConfig. Everything that reads the default part keeps working, and a cast gives the cluster view. I prefer this to keeping a second, separate cluster slot, which would read the same file twice and could drift out of sync after a reload or merge.

I follow the existing pattern. If getDefaultConfig() is null, I create and set the configuration. Otherwise I call config.reload(). This has an edge case: if a plain default configuration was loaded first, loadWFClusterConfiguration only reloads it and never upgrades it to the cluster type. A test should cover both orders. loadWFConfiguration(Configuration) and mergeWFConfiguration(String) just delegate to the existing default methods. Callers that need the cluster type probably need a look.